AdConfig's accessors have misleading names. The method that returns the per-period capping count is called getRequestTimeout, and the method that returns the keywords is called getName. Callers read as if they use a timeout and a name when they really use the capping limit and the keywords. The capping class doc even has to explain that getRequestTimeout gives the capping. The accessors should be named for what they return, and every caller should read correctly, with no change in behaviour.

Today CappingManager reads the cap through adConfig.getRequestTimeout() in several places. isCapped uses it for the "no cap" guard (a value of 0 or less) and for the check that count is at or above the cap. The info method uses it for its capping local. readState uses it to decide whether the placement is currently capped when choosing the period length. AdConfig's getRequestTimeout simply returns the capping field, so the logic is right, but the name is wrong. The class Javadoc has to carry a parenthetical to explain the mismatch. The same kind of mislabel exists for getName, which returns the keywords.

I'll rename the accessors in AdConfig to getCapping and getKeywords, matching the fields they return. Adding correctly named aliases and keeping the old methods would leave two names for one value and keep the confusion alive, so a straight rename is cleaner. In CappingManager I'll switch every getRequestTimeout call to getCapping and drop the explanatory aside from the doc, pointing the link at getCapping. In SolteBexFactory, mKeyWords should come from getKeywords, and the AdRequestReport constructor should receive getCapping. Any other caller of the old names would then fail to compile, which helps. I still need to search the rest of the project, including reflection or serialization that might key on method names, to be sure nothing else relies on them.

Behaviour must not change. A test should pin down that a config with capping 0 is never capped, that requests get through until the count reaches the capping value and are capped from then on, and that the factory passes the keywords and the capping value through unchanged.